Looking up the sale-type price of an extras choice for an item does not work. When an item has an extras group attached and a price is set for a choice under a sale type such as "Bungkus", the lookup should return that price (for example 1500 instead of the choice's normal 1000). Today it fails, so sale-type pricing for extras is unusable.

getTopingMarkupPrice builds a query that starts from masteritem and left-joins mastermodifierpricebytype on mp.ItemID = m.RealItemID and mp.ItemDeviceNo = m.DeviceNo. Price-by-type rows are really tied to a modifier and one of its choices, through ModifierID, ModifierDeviceNo, ModifierDetailID and the OpsiMakan columns. A row saved that way probably carries no item ID at all, so the join never matches, and the where clause on mp.ModifierDetailID then drops every row. The link from item to modifier lives in masteritemdetailmodifier. I'll inner-join that on the item's RealItemID and DeviceNo, then left-join the price table on the modifier ID and device number it gives. This is better than filling in item IDs on price rows, because a price set for a modifier then applies to every item that uses that modifier. A second bug is that the code reads cursor.getDouble(1) straight after rawQuery, while the cursor still sits before the first row, so that read fails even when a row exists. I'll call moveToFirst before the reads. The column positions the comment relies on stay as they are.

The test should create a "Saus" modifier with a "Sambal" choice priced at 1000 and attach it to an item "Bakso". It then inserts a price-by-type row for "Bungkus" at 1500, keyed only by modifier, choice and sale type. It should assert that getTopingMarkupPrice returns 1500.